On newer Android versions, the push setup in XmppManager registers its notification and kick/login broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. Apps targeting Android 14 crash or fail there. Both receivers should be limited to in-app broadcasts.

XmppManager registers two runtime receivers. NotificationReceiver listens on the package name plus ".SHOW_NOTIFICATION". LoginReceiver listens on an action built from the "kickAction" and "appID" values in PushConfig. Both use the two-argument registerReceiver. When an app targets Android 14 (API 34), a receiver registered this way for non-system broadcasts must state its exported status, or the call throws a SecurityException. These actions are probably sent only by our own push code, so RECEIVER_NOT_EXPORTED is the right flag. RECEIVER_EXPORTED would open them to other apps for no reason.

Calling the three-argument overload directly needs compileSdk 33 or higher, and at runtime it needs API 26+. I still need to check the project's minSdk and build settings. If older devices are supported, ContextCompat.registerReceiver would be the safer route. A test should run on API 34 and confirm that registration no longer throws and that in-app notification and kick broadcasts still arrive.